The map screen's view model goes by three names: the class MapViewModel2 and the aliases MapVM and MapViewModel. Extensions, callbacks, Koin definitions and tests each use a different one. It should have the single name MapViewModel everywhere, so the code is easier to read and search.

The class is declared as MapViewModel2, and two typealiases, MapVM and MapViewModel, point at it. Extensions such as openQuickMapSelection, saveToDb, switchToMap and startTrackSplit use MapVM. TrackRenameCallback also uses MapVM. StartGpsRecording, GpsRecordingStarter, SearchFragment, the Koin definitions and the tests use MapViewModel2. One Koin file imports both MapViewModel and MapViewModel2. I will rename the class itself to MapViewModel and drop both aliases, so no second name is left to creep back in. Keeping the aliases and only pointing them at the new name would leave the same confusion in place.

After the rename, every use of the old names has to move. That includes the DefinitionFactory case 7 that builds the view model, and the a_2 registration. The duplicate import and the comments that mention MapViewModel2 need updating too. Other files probably still use MapVM, so I will search the whole project for it. StartTest should still find MapViewModel through Koin and build it with all its dependencies. MapViewModelTest should get MapViewModel from Koin without a failure.